This dialogs class no longer lines up with the rest of the UI code. It still refers to wrapper type names and short accessor names that the surrounding files have dropped or renamed: the interaction source, border, outlined text field, text-field colours, spacing, button colours and elevation, column policy, and two content lambdas. As a result, the class can't build against its neighbours. It should compile against the types and entry points those files now use, with its composition behaviour unchanged. Separately, the record sheet's light-theme content colour should come from the theme's disabled colour rather than its content colour.

Right now `CheckupDialogs` imports `InteractionState`, `OutlinedTextField`, `TextFieldColors`, `f9.ButtonComposables` and `app.ui4.BorderSpec`, and uses them as the declared types of locals or as call targets. It also calls short accessors such as `AllergyThemeDefaults.a` and `.b`, `BoxLayoutFactory.a` and `TextFieldDefaults.INSTANCE`. It builds sheet and label content through `androidx.compose.foundation.c_2` and `ExerciseItemLambda`. The neighbouring files have already moved: `AllergyWarningContent` declares its text-field style as `q0.bd_2`, and `ImportScreenContent` uses `y.f1_2` and `k1.j0_2` directly. Those files also call `BoxLayoutFactory.columnMeasurePolicy` and use descriptive `AllergyThemeDefaults` members. So the wrapper names this file leans on probably no longer resolve, and the file has to follow the same conventions.

The fix is mostly mechanical. I change each local's declared type to the type the producing call actually returns: `q0.z9_2` for the interaction source from `f9.a_2.y`, `u.x_2` for the border, `y.i_2` for the 8dp spacing, and `q0.bd_2` for the text-field colours. Button colours become `app.ui.compose.ColorSpec`, produced by `primaryColors`, and the elevation call becomes `elevation`. The column policy goes through `columnMeasurePolicy`, the text-field defaults singleton through `TextFieldDefaults.a`, and the outlined field through `q0.o8_2.a`. The sheet body becomes `RecordSheetContent` and the field label becomes `app.training.ContentLambda`. I could have kept local aliases or added wrapper classes back, but that would keep two names for one thing. The other files clearly converge on the direct types and the descriptive member names, so I follow them.

Every argument list must stay identical: the group keys (353019578, 353023021, -1030321244 and so on), the `$dirty` shifts, and the trailing masks such as 805306368, 384, 3208 and 1933176. Those numbers encode which parameter slot carries which changed bit. Swapping a callee name is harmless only if its parameter order matches the old one. For `q0.o8_2.a` versus `OutlinedTextField.render`, and `primaryColors` versus the old `a`, I still need to confirm the signatures line up. Otherwise the `$dirty2 & 14 | … & 112` forwarding would point at the wrong arguments.

The one behavioural change is `brandColor`. In the light theme it currently reads `AppTheme.getContentColor`, and it should read `AppTheme.getDisabledColor`. The dark branch keeps `disabledColor`. Afterwards both branches resolve to a disabled-style colour, which is what gets passed as the sheet's content colour to `f9.a_2.f`. The nearby comment still says the content colour is `disabledColor` or `AppTheme.getContentColor`, so it needs rewording to match.

Once the wrapper types are gone, the imports of `InteractionState`, `OutlinedTextField`, `TextFieldColors`, `ButtonComposables` and `BorderSpec` become unused and come out. `ButtonColors` is still imported, though this file no longer uses it for the colours local. I should check whether anything else here needs it before leaving it. Other call sites across the project that used `AllergyThemeDefaults.a`, `.b`, `BoxLayoutFactory.a`, `ExerciseItemLambda` or `c_2` probably need the same renames. Those are handled alongside this file.

For tests, a compose UI test on the record sheet in light mode should assert that the content colour equals the theme's disabled colour, not its content colour. The dark mode case should still get `disabledColor`. The status button test should cover the other states: with `enabled` true it should draw no border and use elevation 3. With it false, the outline should use `labelColor` when selected and the disabled colour otherwise. The text field should still be single-line by default and show the label from `str2`. Recomposition tests should confirm the masks still skip correctly.